The Logger API has piled up many aliases that all forward to the same few calls, such as report, error, logError, errorLogger and errors. The aim is to drop the redundant names so every caller uses one canonical call, and the code keeps building and reporting the same data.

In the text layout loop, two error paths report through Logger. One is the catch around lineWidths.add. The other is the guard that breaks once lineWidths.size exceeds 1000. Both record posY with Logger.putFloat, record the text with Logger.putString, then call Logger.report with an IllegalStateException. The report alias is being deleted from Logger, and putFloat is probably among the removed float/key aliases too, so this file would stop compiling. I switch these calls to the canonical setFloatKey and recordException. I leave putString as it is, because it stays on Logger. The keys ("posY", "textToMeasure"), the exception messages and the break after the 1000-line guard all stay the same, so the crash reports look exactly as before.

I could keep the aliases as deprecated forwarders, but that defeats the point of having one name per operation. Every other caller has to move at the same time: BitmapLoadTask's errorLogger, WeatherHost's logError, GeoSuggestTask's report, RouteToNodeCommand's error, and whatever else in the project still uses a removed name. The main check is a clean build. A useful test feeds text that produces more than 1000 lines and asserts that recordException receives "LineWidths.size() is too long" with posY set and that layout stops.